The background delete task still tells the albums, second-case and album-tracks adapters about pending deletions through a method name that no longer matches what those adapters expose for removing selected items. The deletion path should call the adapters' current selection-removal method so it builds and works again, without changing which items are deleted or the order they are removed in.

In the three deletion branches of TaskRunnable, each branch casts argument to its adapter, sorts targetItems with reverseOrder(), calls notifyDeleting(targetItems), and then removes each position from the adapter's list, highest index first. For AlbumsAdapter, a position is removed only if items.size is greater than it. The adapters' hook for this is probably now removeSelectedItems, and no other code file changes, so I will confirm that each of the three adapters already defines it and takes the same list of positions. I only swap the call name. I don't add a notifyDeleting wrapper on the adapters, because that would keep two names for one job.

The order stays the same. The sort still happens before the adapter call, so removeSelectedItems receives positions in descending order before any list changes. The explanatory comment mentions the method by name, so I update it to match. A test should delete a set like [1, 3] in each case and check that the right items are gone. It should also check that the adapter hook got the positions sorted high to low before its list changed, and that in the albums case out-of-range positions are still skipped.